The ad and typing-animation code in the AI chat screen, and in several other screens, uses field names that say nothing about what they hold. A native ad is kept in fields called things like `flightRequest`, `loader` or `adCallback`, and the ad view is called `missionPiccolo`. The reply animation uses `changeText` and `changeIndex`. This makes the screens hard to read and compare, and it makes mistakes easy when someone edits them. Please give these fields clear names that match what they hold, and use the same names on every screen. Runtime behaviour should not change.

In this activity, the native ad is kept in `flightRequest` and the view that shows it in `missionPiccolo`. In `onLoaded`, a null ad hides `topNativeLayout`. Otherwise the previous ad is destroyed, the new one is stored, and it is bound to the view. `onDestroy` destroys the last ad and removes the layout listener. The typing animation keeps the whole reply in `changeText` and the reveal position in `changeIndex`. On each message 0 the position grows by 50 and the handler reschedules itself 200 ms later, until the position reaches the text length and is clamped there. The first tick sets the last item's state to -1 and shows the stop button. The final tick sets state to 1 and hides the stop button. `onNext` stores the reply, resets the index to 0 and starts the ticks. All of this works. The problem is only that the names hide their purpose.

I'll rename the fields as follows: `flightRequest` to `nativeAd`, `missionPiccolo` to `piccoloView`, `changeText` to `fullText`, and `changeIndex` to `revealIndex`. These names say what each field holds, and the two text fields now read as a pair. The same ad-holding pattern appears in `BrowserActivity`, `VpnFragment`, `LocActivity` and `VpnActivity` under yet more names. The connector field also varies, as `connectTask` and `vpnConnection`. So I'll apply the same scheme there: `nativeAd` for the held ad, and `vpnConnector` where a `VpnConnector` is held. Anyone who opens one screen should then recognise the others.

One catch drives a second rename. The `onLoaded` callback parameter is currently called `nativeAd` in several places. Once the field has that name too, the parameter would shadow it. A line meant to destroy the previous ad could then quietly destroy the new one instead, and the old ad held in the field would never be destroyed. To prevent that, I'll rename the parameter to `ad` in every callback. This keeps the line `nativeAd = ad` clear. I prefer that to qualifying every use with `this@...`, which the anonymous `AdCallback` object would require and which is noisy.

I'll keep the existing `bindNativeAd(nativeAd!!)` after the assignment. It is a mutable property, so Kotlin won't smart-cast it. Binding `ad` directly would also be fine, and most of the other screens do that. In `LocActivity`, a comment mentions the old field name `loader`, so that comment needs updating. Comments in this file describe behaviour rather than field names, so they can stay. Any other references to these private fields, such as a stop handler that touches `revealIndex` or `fullText`, are probably nearby in the same class. I'll search for them so nothing is left under an old name. The compiler would catch any I miss anyway, because the fields are private.

This is purely a rename. No condition, delay, step size or ordering changes. The 50-character step, the 200 ms delay, the clamp to the text length, the state values -1 and 1, and the order of destroying the old ad before binding the new one all stay exactly as they are.

A test should pin down that behaviour stays identical. After two successive loads, only one ad should be held, and the first should have been destroyed. A null ad should hide the container. `onDestroy` should destroy the remaining ad. For the typing animation, a 130-character reply should show 50, then 100, then all 130 characters. The stop button should appear on the first tick and disappear at the end. A new reply should start again from zero.